The field on the main document that holds the graph session is called commandSender. The name hides what the object is: the session whose transcript gets saved, replayed and reset. We want it named for what it holds across the codebase, so that readers of the saving, file-menu and test code are not misled.

GraphFileManager reads document.commandSender in three places. getPropositionText calls toDocument. hasChanged and takeSnapshot call getTranscriptLength, together with the formula count, to decide whether anything has changed since the last snapshot. Other code treats this object as the session: tests call resetSession, loadResponse and replayCommands on it, and they pass its output to GraphSession.splitCommands. So "commandSender" describes only part of its role, and "session" fits better.

This is a pure rename of the field to session. Each use site needs the same one-word change and nothing else, so the snapshot and change-detection logic stays exactly as it is. hasChanged still returns false only when both the transcript length and the formula count match the saved values. The field itself must be renamed on the document class. SessionSaver, FileMenu and the tests (AnimationTest, MainPanelTest, SessionReplayTest, ExerciseDialogTest and others) need matching edits. Any remaining commandSender reference will fail to compile, so a clean build plus the existing replay and save tests is enough to confirm nothing changed in behaviour.